The activity manager does nothing today. Asking for it returns null, pushing and popping activities are ignored, and "close everything except one screen" closes nothing. Screens that rely on it either crash on null or pile up. It should keep a real stack of open activities, finish them on request, report the top one, and clear all but a chosen class.

Right now getScreenManager returns null instead of the instance field. pushActivity, popActivity and popAllActivityExceptOne have empty bodies, and currentActivity always returns null. Any caller that does getScreenManager().pushActivity(this) probably throws a NullPointerException, and nothing is ever tracked or finished. I'll make getScreenManager create the singleton lazily. pushActivity should create the Stack on first use and append to it. popActivity should ignore a null activity, otherwise finish it and remove it from the stack if the stack exists. currentActivity should return lastElement, or null when the stack is missing or empty.

For popAllActivityExceptOne, popActivity changes the stack, so I'll loop over a copy in an ArrayList instead of the live stack. That avoids a ConcurrentModificationException. The match uses the exact class, so subclasses of cls are closed too. A test should check that only instances of cls remain after the call, that currentActivity is null on an empty manager, and that popping null is harmless.